Two small utilities that much of the app leans on have no checks pinning their behaviour. The cache's age limits decide whether a stored object is still returned when it is read with an hour or a minute window. The page-indicator dots are drawn as one bitmap, with the selected position marked differently from the others. A mistake in either could go unnoticed: stale data shown as fresh, fresh data thrown away, or the wrong dot lit. We want the start-up test suite to assert both behaviours so that later changes cannot quietly break them.

CacheHelper can save an object together with a timestamp. Its openObjectHour and openObjectMinute readers return the object only while it is younger than the window they are given, and null after that. BitmapUtil builds the indicator strip. setPointCount fixes how many dots there are, and drawPoint renders them side by side, using the point_selected drawable for the chosen index and point_normal for the rest. The other test classes are gaining coverage of drafts, failed uploads and order models at the same time, and these two helpers belong in StartUpTest next to the tab-icon checks.

For the cache, I do not want to wait in real time. I save "saved" with its timestamp flag on, then overwrite the "savedtimestampsec" preference through SharedPreferencesHelper.getEditor(false) so that it reads ten minutes ago. I write it in milliseconds from System.currentTimeMillis, because that is probably the unit the helper stores, despite the "sec" in the key name. I should confirm that before relying on it. Ten minutes sits cleanly between the two windows, so the test can assert both sides at once: openObjectHour with 1 must still return "value", and openObjectMinute with 5 must return null. A check only on one side would miss an inverted comparison.

For the dots, I compare pixels rather than trusting the drawing code. I load both drawables as BitmapDrawable bitmaps through RuntimeEnvironment and call setPointCount(2, 0). I then draw with index 1 selected and zero for the other arguments, which I take to be spacing, so the second dot should start at half the strip's width. I sample the centre pixel of each dot. One guard is needed: if the two drawables happened to share a centre colour, the test would pass for any drawing. So I first assert that normal and selected differ at that point.

The test should pin down two things. The first dot matches point_normal and the second matches point_selected, which shows that both the selection index and the dot offset are honoured. No production code needs to change for this, as far as I can tell. The new imports are Bitmap, BitmapDrawable, BitmapUtil, SharedPreferencesHelper and RuntimeEnvironment.